Several methods in the AndroidKeyStore cipher class, and similar methods elsewhere, make calls through the dispatcher helpers. Those calls can raise throwables that the methods' declared `throws` clauses don't cover, which probably stops these classes from compiling cleanly. Callers need them to build while still seeing exactly the exception that occurred, with the same type and message and nothing wrapped. Public signatures must not change.

The class is also asymmetric. Callers can encrypt by key name with `encrypt(String, byte[])`, but there is no `decrypt(String, byte[])`. They have to fetch a decrypt cipher themselves and then call `decrypt(Cipher, byte[])`.

Today `KeyStoreCipher` exposes `decrypt(Cipher, byte[])`, `encrypt(Cipher, byte[])`, `deleteKey`, `getCipherForDecrypt`, `getCipherForEncrypt`, `hasKey` and `generateKey`. All of them declare `throws Exception`. Their bodies do almost everything through static dispatchers such as `ApiCallDispatcher2.invokeByCode`, `ReflectiveCallDispatcher.invokeLibraryMethod`, `ReflectiveCallDispatcher2.dispatchCall`, `ReflectiveCallDispatcher4.dispatch`, `CallDispatcher2.dispatch` and `CallDispatcher4.dispatch`. These probably declare a broader checked type than `Exception`, most likely `Throwable`. In that case the compiler rejects each method, because it cannot propagate what the dispatcher may throw. The same pattern appears in other classes, such as `SeedKeySpec.zeroize`, `PBEKey`, `PBKDF1`, `PBES2Data.decode` and the self-test cases. Some of those declare only a narrow exception or nothing at all.

I see three ways to fix this. The first is to widen every signature to `throws Throwable`. That changes the public API and forces every caller to handle `Throwable`, so I don't want it. The second is to catch everything and wrap it in a `RuntimeException` or a checked wrapper. That changes the type callers see and buries messages such as "Cipher does not exist." one level down, which would break anyone who catches specific types or inspects the message. The third is a generic sneaky rethrow: catch `Throwable`, then pass it to a private static helper that casts it to a type parameter and throws it. The helper's declared return type is `RuntimeException`, so the call site reads `throw helper(t)` and the compiler's flow analysis is satisfied. The exception object that escapes is the very instance that was raised, so I'll take the third option.

For each affected method I'll wrap the whole existing body in try/catch(Throwable) and add one private helper per class. Each class gets its own copy rather than a shared utility, which keeps the change local to each file. The existing explicit throws inside the bodies get caught and rethrown untouched. That covers "Cipher does not exist." and "Invalid data format for INISAFE KeyStore.", so their messages stay as they are. Errors also pass through unchanged. `hasKey` keeps its contract of returning `key != null` rather than throwing when the key is missing, since the wrapper only affects what is actually thrown.

While I'm in this class I'll add `decrypt(String name, byte[] data)` to mirror `encrypt(String, byte[])`. It checks `data` for null first and throws "Data does not exist.", matching the encrypt overload, which checks data before the key lookup. It then calls `getCipherForDecrypt(name, data)` and hands the result to `decrypt(cipher, data)`. As documented, the data is parsed twice, once for the IV and once for the payload. That is acceptable because both calls receive the same array. The overload only calls methods that already declare `Exception`, so it needs no wrapper.

A null name follows whatever alias rule `getCipherForDecrypt` already applies. For `deleteKey`, a null name selects the base alias "com.lordara.keystore"; the other methods probably share that rule, but I still need to check. The other files need the same mechanical treatment. I should check the remaining affected classes for any body that returns a value, so the try block still ends in a return or a throw on every path.

Tests should pin down three things. First, a thrown exception is the same instance the inner code raised, with its type and message unchanged. For example, `decrypt((Cipher) null, data)` should yield an `Exception` with "Cipher does not exist.", and `decrypt(name, null)` should fail with "Data does not exist." before any key lookup. Second, on a device, encrypting with `encrypt(name, plain)` and decrypting with `decrypt(name, ciphertext)` should return the original bytes. Third, `hasKey` should still return false for an alias that was never generated.